The activity that lets users put a name on a cake keeps its fragment container in a field called `fragment_continer`. The name is misspelled and uses snake_case, while every other view field in the class uses camelCase (`tvBG`, `flTextView`, `rvSubCustomList`). Anyone reading the text-mode and layer code trips over it, and searching for "container" does not find it. Give the field a correctly spelled camelCase name in this activity. Behaviour must stay exactly the same. The layout resource ID should stay as it is, so no XML or other file has to change.

The activity declares a package-private `FrameLayout fragment_continer` and assigns it twice in setup from `findViewById(R.id.fragment_continer)`. Once is right after the text views are looked up, and once again after `ivBack` gets its click listener. The code uses the field in three places. It makes the container visible after new layers are built. `openTextFragment` makes it visible before replacing the content with a new `TextFragment`. The teardown path, after `executePendingTransactions`, calls `removeAllViews()` and sets it to `GONE`. The only problem is the name: a typo in snake_case, out of step with the camelCase fields around it.

I'm renaming the Java field to `fragmentContainer` and updating the declaration, both assignments and all three uses. I'm deliberately leaving `R.id.fragment_continer` alone. Renaming the ID would also mean editing the layout XML, and maybe other layouts or classes that refer to it. That turns a local cleanup into a change across files for no runtime gain. The duplicate `findViewById` assignment is redundant, but it does no harm. I rename both occurrences and leave the structure as it is, so the change stays a pure rename.

The field is package-private rather than private. Another class in the same package could in theory reach `fragment_continer`, and I still need to search the project to confirm nothing does. Since it's an Android view field, reflection or serialization are unlikely concerns. No behaviour changes, so no new unit test is needed. A build that compiles, plus a manual check that text mode still shows the container and that closing it still clears and hides it, is enough to confirm the rename is complete.